The home screen's lecturer section, like several other adapters and screens (resources, category browsing, course player), is full of explicit casts on values whose types the generics already give: section items read from their typed lists, the `t` payload of sections, and the first download info from a builder. These casts are noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the lecturer part of HomeAdapter, convert receives a MySection and casts item.t to LecturerBean. The item-click and child-click listeners cast lecturerList.get(position) to MySection, and the intent extra casts mySection.t to LecturerBean. Since item.t is cast to a LecturerBean, and get(position) to a MySection, lecturerList and MySection's payload are probably typed that way. If so, every one of these casts only restates what the compiler already knows. My plan is to drop them and change nothing else. Keeping them, or adding @SuppressWarnings, would just hide the redundancy. Another option is to narrow the types more, but that would ripple further than this cleanup needs.

One thing to check is the putExtra call. With the cast gone, overload resolution has to pick the same putExtra as before, so the static type of mySection.t needs to be LecturerBean. It is probably Serializable or Parcelable. The same pattern appears in the other files: typed get(0) on the download infos, the CategoryChildObjectActivity casts once data is already a MySectionCategoryBean, and a null argument to onItemClick that needs no BaseQuickAdapter cast. The isHeader checks and the header lookup keep their logic. A compile with no redundant-cast warnings, plus tapping lecturer rows and headers, is enough to confirm that behaviour is unchanged.